Building a cancellation request for an agreement (convenio) operation forces a downcast on the adapter returned by `getOperacionValorAdapterARevertir()`. The cast is noise and hides type errors until runtime. The getter should give back the agreement-specific type directly, so callers need no cast.

When the cancellation request is built, the code takes the operation being reverted from `ovaConvenioR.getOperacionValorAdapterARevertir()` and explicitly casts it to `OperacionValorAdapterConvenio`. Then it reads `getConvenioUnico()` to fill the message header. The cast is there because the getter probably declares a more general adapter type. Any mismatch would only show up as a ClassCastException at runtime. I'd rather not keep the cast or wrap it in an instanceof check. The better fix is to narrow the getter's return type on the reverting adapter, likely through a covariant override or generics, so the compiler guarantees the type.

The change to that adapter class lives elsewhere. Other callers of the getter still need a look, since any redundant casts there become removable and any code that sets a non-convenio adapter will stop compiling. Here I just drop the cast. Behaviour for valid inputs stays the same. A test should check that the cancellation header is still built from the reverted operation's `Convenio`, not from the adapter passed in.